This class no longer compiles. It imports AppConfig from the download package, but the other callers now take AppConfig from the dialog2 package. It also calls a helper through the fully qualified name org.a.a.a.b.a, which is hard to read and depends on an unclear class. The class should build against the current AppConfig location and use a recognisable, maintained library call, while its key-loading behaviour stays unchanged.

Other callers now import AppConfig from com.nornevan.jadooplus.dialog2, so the import of com.nornevan.jadooplus.download.AppConfig here probably no longer resolves. I will point it at dialog2 the same way. In the key-loading path, the concatenated identifier string is passed to org.a.a.a.b.a, and the result goes to TokenDecryptor.decodeBase64. That helper's name is unclear, and it probably just turns the string into a byte array. Apache Commons IO already offers IOUtils.toByteArray(String), so I will import IOUtils and call it directly rather than keep a one-line wrapper or write a new helper.

The edge case is character encoding. IOUtils.toByteArray(String) uses the platform default charset. The result matches the old path only if the old helper did the same, and I still need to check that. I also need to confirm that commons-io is on the build classpath. A test should check that, for a fixed identifier, the new call gives the same bytes as the old one, so decodeBase64 and PKCS8EncodedKeySpec get identical input.